The app and its libraries each keep their own copy of FragmentPagerAdapter: one in the app's base module package and one in the base library's adapter package. We want a single shared adapter that every pager screen and its Dagger wiring uses. That way fixes land in one place and the copies stop drifting apart.

Right now this file pulls FragmentPagerAdapter from com.elleto.autozibusiness.module.base. That package sits next to AppBar and is one of two local copies. The other copy lives in base.lib.adatper and is used by the melnolio and message screens. The file looks like a Dagger component, since it imports PartsDataFragment_MembersInjector. Its member injectors and module factories have to name exactly the same FragmentPagerAdapter type that the fragments and activities declare. If one side moves and the other doesn't, the types no longer match and the build fails.

So I'm repointing every reference at com.obdator.core.adapter.FragmentPagerAdapter in one pass. That covers activities, fragments, the MembersInjector classes and the injector module factories. I'm also moving ScaleTransitionPagerItleView to the matching core widget package where it is used. I considered keeping the app copy as a subclass, but that would leave two types in play. I still need to confirm that the core adapter's constructor and methods match what callers use. The old classes can probably be deleted afterwards. A build plus a check that the pager screens still get an injected adapter is the real test.